The ping-pong course list fragment (MyPingPongCourseFragment) drives its pull-to-refresh layout and its "网络不给力" toast through calls with opaque one- or two-letter names such as a, c, e, f and r, and a utility class called m0. Nobody can tell from reading which call ends a refresh, ends a load-more or disables auto load-more. That makes the paging logic hard to review or change safely. The fragment should express the same behaviour through the refresh library's and toast utility's readable public API, and keep the exact same refresh, paging and error behaviour.

Today the fragment calls refreshLayout.a(false) before autoRefresh(). In the failure callback it calls e(false) or r(false) together with a(2000, false, false), depending on whether items exist and which page is loading, and then m0.b("网络不给力"). In the success path it calls c() after a first page, a(200, true, true) when fewer than 10 items arrive, and f() otherwise. On a non-200 code it calls c() followed by f(). The logic itself is consistent with the sibling screens. The problem is that the calls are unreadable. Overloads named a with different arities do entirely different jobs, so a reviewer cannot see whether a page ends loading or refreshing.

I am mapping each call to its named counterpart on the SmartRefresh layout and in blankj's ToastUtils, and keeping every argument unchanged. a(false) becomes setEnableAutoLoadMore(false). r(false) and c() become finishRefresh(false) and finishRefresh(). e(false), f() and the three-argument a(...) become finishLoadMore variants, and m0.b becomes ToastUtils.showShort. I am doing this the same way as in MessageActivity, MyLiveBookActivity and PingPongCourseFragment, so the screens stay uniform. I am not restructuring the paging branches at the same time. Mixing a rename with a behaviour change would make the rename impossible to verify.

The risky edge is overload resolution. The three-argument finishLoadMore(2000, false, false) and finishLoadMore(200, true, true) must resolve to the same overload the old a(...) did, probably delay, success and no-more-data. Swapping a boolean there would silently stop or unlock paging. The import also moves from m0 to ToastUtils. The listener setup in this fragment, above the load-more lambda that calls getData(currentPage), may still use opaque listener interfaces and probably needs a look too. So do other files that touch refreshLayout or m0.

Behaviour should be identical, so a test should pin down the observable states. A first-page failure with no items shows error_view and stops the refresh. A failure on a later page stops load-more without clearing items. A short page ends paging, while a full page of 10 keeps load-more open. A non-200 reply sets the error view and stops both refresh and load-more. The toast text "网络不给力" must still appear on failure.